Code that looks up the fragment currently in a container calls the fragment manager through an opaque method name, A0O, with a container id. This is hard to read and hard to trust, and it shows up in host activities and across many Robolectric tests. Lookups of the fragment by container id should use the descriptive name findFragmentById everywhere, so tests and host code read plainly.

Today GetQuoteFormBuilderTest gets the fragment sitting in android.R.id.content by calling A0O on the support fragment manager in three places. One is in the helper that opens the builder and casts the result to GetQuoteFormBuilderFragment. Another checks that a FormConfirmationFragment is showing after tapping next. The third checks that the builder is back after the navigation button is clicked. The name says nothing about what it does. The same call appears in FragmentHostActivity.onBackPressed and ChangePhotoActivity.onBackPressed, and in many other tests, including calls on popover.Aty() for nested managers. The fragment manager probably already exposes findFragmentById. I need to check that it returns the same fragment as A0O for a container id, so that renaming the call sites is a pure rename.

I want to rename every call site rather than add a local helper per test, because helpers like current(), step() and fragment() already exist in several tests and would just wrap the same opaque call. The rename goes through every file at once, including host activities and nested popover lookups. Otherwise the old name lingers. Behaviour must not change. The existing assertions should keep passing: the casts, the instanceof checks for the confirmation and builder fragments, the activity finishing after submit, and the assertNull after closing the search form. Together they pin down that lookups still return the right fragment or null.